Several handlers each hand-write the same "find the row by its key columns, insert it if missing, otherwise update it" logic. This includes the Google management command status recording in GoogleMgmtCommandProcessor, the business store sync status, and the directory sync object settings. The copies are long, easy to get subtly wrong, and drift apart. I want one shared upsert routine that they all use, with each caller keeping its current results in the database.

Right now, after returning early when resourceID is null, the status-recording method in GoogleMgmtCommandProcessor builds a Criteria on RESOURCE_ID and COMMAND_NAME in GoogleMgmtCommandStatus and reads with DataAccess.get. It then either creates a new Row or takes the first existing one. It sets both key columns plus STATUS, REMARKS and UPDATED_TIME, and calls DataAccess.add or DataAccess.update depending on whether the DataObject was empty. MDBusinessStoreUtil and DMDomainSyncDetailsDataHandler carry near-identical blocks. The business store one differs only in setting the key columns on the insert path alone. Consolidating into MDMDBUtil.addOrUpdateRow, which takes the table, key column pairs and value column pairs, removes five persistence imports here and keeps the upsert shape in one place.

I'm passing column/value pairs as Object arrays rather than building Criteria or Row at each call site. That keeps callers free of persistence types. The helper has to match the old semantics in a few ways. Keys are equality-matched and set on insert. An explicit null value must actually be written, because remarks may be null here and the directory handler clears LAST_SYNC_TIME with null. When several rows match, only the first is updated. That helper behaviour probably deserves a look before relying on it. The null-resourceID guard stays. A test should check three things. A first call inserts exactly one row with all five columns. A second call for the same resource and command updates that row's status, remarks and time without adding another. A different command name gets its own row.